Uploading a photo through WebServiceRequestUtil crashes when the file has no extension or an extension Android doesn't recognize. The upload should still go through as generic binary data. Also, the POST flag should have a defined default instead of being left null.

Right now the upload path takes url[1], computes the substring from lastIndexOf('.'), and passes that to MimeTypeMap to get an extension and then a MIME type. When the path has no dot, lastIndexOf returns -1 and substring throws. When the extension is unknown, getMimeTypeFromExtension returns null, and ContentType.create probably rejects that before addBinaryBody is ever reached. I'll clamp the start index with Math.max(0, ...) so a dotless path is used whole. Then I'll look up the MIME type into a local first and fall back to ContentType.DEFAULT_BINARY when it is null. That is simpler than guessing a type or refusing the upload.

Separately, isPost is a Boolean with no initializer, unlike isFileUpload. Any unboxing before it is set would hit a null, so I'll default it to false. Tests should cover a file name without a dot, one with an unknown extension, and a normal .jpg. They should check that the last keeps its real MIME type.